When a photobook's regular pages can only be added in groups (an increment above 1), the photo picker asks for the wrong number of extra pages. Selecting photos that need one more page on a book whose pages come in threes produces a page count that is not a whole group, so the book ends up in a size the product cannot take. The picker should always round its request up to a full increment of pages, and a test should cover the threes case.

In CreateBookPrintPhotoSelectionValidator, the extra-page calculation first works out requiredPages. That is the photo overflow divided by the incremental layout's maxPhotosPerPage, rounded up. It then adds requiredPages modulo increment on top. The existing comment's example, increment 2 with 3 required pages giving 4, happens to land on a multiple. The formula does not generalise, though. With increment 3 and one required page it gives 1 + 1 = 2, which is not a whole increment. The remainder is simply the wrong quantity to add. Padding to a multiple means adding increment minus the remainder, not the remainder itself.

The clean fix is to round up to the next multiple: take the ceiling of requiredPages divided by increment, then multiply by increment. This matches the old comment's own case (3 with increment 2 still gives 4) and fixes the threes case, where 1 becomes 3. Increment 1 keeps its old behaviour. The later logic stays as it is: adding the result to getCurrentPages(), then trimming to maxPages or returning -1. Whether that trimming can itself break increment alignment still needs a look.

For the test in CreatePrintTest, I take the first photobook product and rebuild its regular layout through ProductLayoutConverter with increment 3, keeping tag, min, max and preferred templates. I then build the validator. I ask getRequiredExtraPagesToSelectPhotos for one photo beyond getMaxPhotosForCurrentPages() and expect 3. Under the old formula the answer is probably 2.